In the Things to Try section, two tools do not work properly. On the audio tool, the seek bar, the elapsed and remaining times and the play/pause button need to sit fully on the screen below the square picture, where the user can reach them. On the breathing video tool, the video needs to prepare once its surface is ready. Play should start it, the captions should show the current line as it plays, and pause should stop it. Both are core relaxation exercises. If the controls or captions are missing, the exercises cannot be used.

The existing test for Things to Try already reaches the audio tool and checks that the media player loads the mindful breathing asset and that play/pause starts it. For the relaxation video it only follows the intro's continue button and checks that an Act_video_tool opens. Nothing checks where the audio controls land on screen. Nothing checks that the video plays or that captions appear. The app fixes belong in the layouts and the video activity, probably. Here I want the test to pin down what the user sees.

For the audio tool I check the seek bar, both time labels and the play/pause fab. Each should have a positive height, and its bottom edge in window coordinates should be no lower than the decor view's height. The positive height matters: a control squeezed to zero height would pass the bounds check without being usable. I use getLocationInWindow rather than the view's own top, because the controls probably sit inside nested layouts under the picture, and only window coordinates say whether they are really on screen.

For the video tool, Robolectric does not hand a SurfaceView a surface on its own. I fire surfaceCreated on every callback registered with the fake surface holder, the way the system would once the screen is drawn. Then I idle briefly so any prepare step can finish. I take the newest shadow player, as the audio test does. The play click should move it to STARTED. After idling 2000 ms, the caption view should be shown and read "Breathe out slowly.". That assumes the subtitle file has that line at that point, which I still need to confirm against the asset. A second click should leave the player PAUSED.

The edge cases are these. Clicking play before the surface exists should probably not crash, though I am not testing that here. isShown catches a caption view that has text but is hidden or sits under a hidden parent. The other test classes in this change cover separate areas, and I leave them out of this reasoning.